Screens that open the quote detail screen or the quote list pass their intent extras using raw string keys like "QUOTE_ID", "AUTHOR_ID" and "ACTION", typed again at each call site. The quote list also hard-codes author id 1 as a magic number. A single typo in any copy silently breaks navigation. The keys and the special author id should live in one shared place, so every sender and reader agrees on them and renaming one is safe.

In this favorites fragment, two places build an Intent for QuoteDetailActivity. The empty-state click sends "ACTION" with CREATE_QUOTE and 0 for both "QUOTE_ID" and "AUTHOR_ID". The item click sends the quote's id and authorId. ExploreFragment, SearchActivity and QuoteListActivity repeat the same literals, and one comment already warns that the key names must match what QuoteDetailActivity reads. Nothing enforces that today. QuoteListActivity also reads "AUTHOR_ID", "AUTHOR_NAME" and "ICON_NAME", and it checks the special author as 1L in two places and as authorId.toInt() == 1 in another. The permission request codes 11 to 14 in QuoteDetailActivity are bare numbers too.

I'm putting these in a shared Constants object in the presentation package, then pointing every sender and reader at it. That includes DEFAULT_AUTHOR_ID, so the comparisons become one Long equality, and the share and save request codes. The "toolbar_icon" transition name could go there as well, but I'm leaving it for now. The values must stay exactly as they are, including the 0 ids on create. The receiving side in QuoteDetailActivity, and wherever it reads the extras, probably needs the same switch, so I still need to check it. A test should confirm that an intent built by the fragment is read back by the detail screen with the same quote and author ids, and that create mode still gets 0 for both.